PermissionRationaleDialog, like several neighbouring classes, relies on project-local helper types for things the Kotlin standard library already provides: an equality check, an illegal-state failure, and the key/value pair used to build fragment arguments. We want these classes to use the standard Kotlin runtime equivalents throughout, so they share one vocabulary and the duplicate helpers can eventually be retired.

Right now getMessage compares the permission string with Objects2.areEqual. When there is no activity, onCreateDialog reports the failure through CoroutineErrors.checkFailed and then returns null. newInstance builds its arguments by passing an IdItemPair of PERMISSION and the permission to FlowUtils.toBundle. These helpers probably behave like Intrinsics.areEqual, Intrinsics.throwIllegalState and kotlin.Pair. The other classes being moved over match that: ChatFragmentFactory and EmailNotConfirmedDialog use Pair for bundle arguments, and MemoryCacheKeyResolver reads keyers entries as Pair. So I switch to the kotlin.* types and import Pair, Intrinsics and DefaultConstructorMarker. DefaultConstructorMarker goes in because the companion's synthetic constructor probably takes the same marker type as the EmailNotConfirmedDialog companion does.

FlowUtils.toBundle now receives a Pair instead of an IdItemPair, so I still need to check that its parameter type accepts kotlin.Pair. Otherwise this call won't compile. After throwIllegalState the return null stays in place; it only keeps the compiler satisfied, because throwIllegalState is expected to throw. The equality check on null permissions should act as before. A test should confirm that newInstance produces a Bundle whose PERMISSION key holds the permission string, so onCreateDialog can still read it. A second test should confirm that RECORD_AUDIO still resolves to request_permission_record_audio.